The dialog view-binding classes, such as the one for OtherPop, call unclear helper names in butterknife.internal (b_2 and c_2.b) to look up their buttons and attach click listeners. That makes the bindings hard to read and ties them to those names. They should use ButterKnife's standard, readable internal helpers, so the code is clear and consistent across all popups.

Right now OtherPop_ViewBinding imports butterknife.internal.b_2 and c_2. It calls c_2.b(source, id, description) to get tv_cancel and tv_go, and it sets an anonymous b_2 subclass on each view that overrides doClick to forward to target.onViewClicked(v). From the call pattern, c_2.b is probably the required-view lookup and b_2 the debouncing click listener. In the sibling bindings, c_2.c plays the role of the typed lookup. I am swapping these for Utils.findRequiredView and DebouncingOnClickListener. The arguments, the stored tvCancelView and tvGoView fields, and the doClick bodies stay as they are, so behaviour should not change.

The same swap is needed in the other popup bindings: NoJiFenPop, LoginPop, PayFaildPop, NoticePop, WuMiMaPop, DeletePop and DuiHuanPop. In those, c_2.c becomes Utils.findRequiredViewAsType. I still need to check that the butterknife dependency on the classpath really provides Utils and DebouncingOnClickListener with these signatures, and that no b_2 or c_2 references remain anywhere. A simple test would inflate each popup, click both buttons, and assert that onViewClicked gets the right view.